The landing page's view binding exposes fields whose names don't fit how the screen is described elsewhere. The action button is exposed as `button`, the list as `rvContent`, the search input as `etSearch`, and the selected-item card as `transactionSelectedItemCard`. Callers have to keep these generic or prefix-style names in their heads, and the names clash with the vocabulary used on the neighbouring option-list page, which is being renamed at the same time. I want the landing binding's public fields and resource ids to use clear, descriptive names, so this group of screens reads consistently and is easier to maintain.

Today `PageAlteBexLandingBinding` holds a ConstraintLayout root plus seven views. Four of them have names that come from widget type or from Hungarian-style prefixes: `button`, `rvContent`, `etSearch` and `transactionSelectedItemCard`. The other three, `dshLabelListAlbumDivider`, `simpleHeader` and `scrollView`, are fine. The static bind method looks up each view by its `ResourceIds` entry in turn. It breaks out of the `missingId` block on the first null and then throws a NullPointerException naming that resource. If every lookup passes, it casts the root to ConstraintLayout and calls the constructor.

The need is naming consistency, not behaviour. The sibling `PageAlteBexOptionListBinding` is moving to `faqGroup` and `simpleHeader`. The landing activity is also being cleaned up to use readable `beginTransaction`/`replace`/`commit` calls. The landing binding should follow suit. I'm picking `actionButton`, `recyclerView`, `searchField` and `selectedItemCard`. Each says what the view is for, or matches the name the rest of the code already uses for that kind of view, without a type prefix.

A view binding's field names follow the ids in the layout. So I can't rename the Java fields alone and leave `ResourceIds.button` and the rest in place; that would quietly break the link between the layout and the code. I'm renaming the ids too. The lookups then use `ResourceIds.actionButton`, `ResourceIds.recyclerView`, `ResourceIds.searchField` and `ResourceIds.selectedItemCard`. One other approach would be deprecated aliases that keep the old names pointing at the same views. That just keeps two vocabularies alive, so I'm doing a straight rename across fields, constructor parameters, locals and the constructor call.

The order of parameters and lookups stays exactly as it is. Positional callers of the constructor keep working as long as they pass the same views, and a missing view is still reported at the same point in the sequence. The error text is still "Missing required view with ID: " followed by the resource name. That name will now be the new id, which matters to anyone matching on log output. The ConstraintLayout cast and its comment stay as they are, since that behaviour is outside this rename.

Outside this file, the layout XML ids have to change to match, and so do the generated or hand-kept `ResourceIds` entries. Every fragment or activity that reads `binding.button`, `binding.rvContent`, `binding.etSearch` or `binding.transactionSelectedItemCard` also needs updating. The landing fragment hosted by `AlteBexLandingActivity` is probably the main consumer, but I still need to search the project for all of them. Any test or UI automation that finds views by the old ids needs a look as well.

A test should inflate the landing layout and call `bind`. It should check that `actionButton`, `recyclerView`, `searchField` and `selectedItemCard` are non-null and have the expected types. It should also remove one of the renamed views and confirm that the NullPointerException message names the new resource id. That would catch a layout id that was missed and left out of sync with `ResourceIds`.